The page-writing consumer still uses opaque local names, `str` for the text being written and `th` for the failure tracked during the write. This makes the write-and-close logic harder to follow. Give these locals names that say what they hold, without changing behavior.

Right now `writeToFile` takes the file and text out of the pair. It opens a `FileWriter` with append set to false, so the file is truncated. It writes the text, and if anything throws it stores the failure in `th` and rethrows it. The `finally` block passes `th` to `CloseableKt.closeFinally`, so a close failure is attached as suppressed. The names `str` and `th` say nothing about what they hold. I will rename them to `content` and `error`. `content` matches the parameter check name in the pairer that builds these pairs, which I am renaming the same way.

There is one catch. The outer catch already binds a variable called `error`. That one is scoped to its own catch clause, and the inner `error` is declared inside the outer try block. The two scopes do not overlap, so this should compile. I still need to check that. Nothing else changes: truncation, rethrowing and suppression stay the same. Existing tests should still show that the file content is replaced and that a write failure propagates unchanged.